The card widget tests for each headset family (Bluetrum, Lorvevel, Realtek, QCY) drive their buttons, switches, EQ presets, undo buttons and key slots by calling the click handler directly. A user's finger never does that. I want these tests to press controls the way a real tap does, so a card that only reacts to touch, or ignores it, is caught by the suite.

Each card test binds a widget binding (for example WidgetSoundModeViewBinding or WidgetSafeHearingOnViewBinding) and calls performClick() on views such as movieButton, icon85, enableSwitch, undoButton, mbUndo, mbEq1/mbEq3 and the single-tap key slot. performClick() skips touch dispatch. It never goes through onTouchEvent, any OnTouchListener, or the pressed-state handling that a real tap passes through. A widget that listens for touch, or that a touch listener blocks, would therefore still pass these tests. I'd rather have one shared helper in the com.evsaza.jlab package that probably sends a down/up touch pair to the view. Each test file imports that one helper, instead of every test class getting its own copy.

The change itself is mechanical. Every performClick() in the card tests becomes the helper call, and the checks that follow stay as they are: await { … } in the Bluetrum sound-mode and safe-hearing tests, settle() elsewhere, then the assertions on the headset state and on view alpha, isChecked, seekbar progress or functionCode. The key-popup tests need a look. They tap the key slot and then pickInKeyPopup on the decor view, so the popup has to open from a touch as well. If any assertion fails after the swap, that points to a real difference between clicking and touching that the old calls were hiding.